On the reservation screen, tapping the facility's website link crashes the app when the device has nothing that can open the address, for example no browser installed or an unusual web value. The tap should not crash; the user should get a clear error message instead.

In ReservationFragment, the click handler parses facility!!.web into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If no installed activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This probably happens on devices without a browser, under restricted profiles, or when the stored web value has no scheme, which makes the intent unresolvable.

I'll catch ActivityNotFoundException around startActivity and show a long Toast using the existing string resource cronos__error_027. Its wording still needs a check to confirm it fits this case. I'm not checking resolveActivity first. On newer Android versions that check needs package-visibility queries to be declared, and there is still a gap between the check and the launch, so catching the exception covers both problems. The not-null assertion on facility stays as it is. A test should fire the click with no handler available and assert that a Toast appears and the app does not crash.